The account pages each reach their surrounding screen differently: some go through a navigator, some through a parent, and the settings page casts its navigator and crashes if that cast fails. They should share one typed way to reach the account screen. That screen also needs to be able to open directly on the settings page.

Right now `SettingsFragment.onViewCreated` sets its toolbar title through `getNavigator()`. The account-row click casts that navigator to `AccountView` before calling `showAccountSettings()`. The comment admits this throws ClassCastException if the navigator is something else. Sibling pages each do it their own way: `accountNavigator()`, `parent.setToolbarText`, or `parent.exit()`. I'm giving `AccountFragment` a typed host, `HostedDialogFragment<AccountView>`, with a `getAccountView()` accessor. `AccountActivity` registers itself as that host in `onAttachFragment` and implements `AccountView`. I prefer this to keeping the per-page navigator lookups because the host type is then fixed by the base class, not discovered at runtime.

In this file, both the toolbar call and the click use `getAccountView()`. The cast on the click is left as it is. Everything else changes too:
- Forgot-password, password-reset, delete-account and account-settings all move to `accountView`.
- `parent.exit()` becomes `finishScreen()`.

The activity must start on `SettingsFragment` when the intent asks for the settings page. Because `onAttachFragment` runs for restored fragments as well, the host should be set again after the activity is recreated; that still needs a check.

A test should pin down three things:
- Opening the account screen on the settings page shows the app-settings title with no subtitle.
- Tapping the account item reaches `showAccountSettings()`.
- The toggle listeners still aren't triggered by `attachView`.